Several of the predefined accessibility actions in AccessibilityActionCompat are built from bare integer IDs such as 1, 2, 4096, 8192 and 1048576. A reader cannot tell which platform action each number means, and a typo would go unnoticed. The IDs should be expressed in a way that makes each action's identity obvious, while every existing action keeps exactly the same ID value.

Today FOCUS, CLEAR_FOCUS, SCROLL_FORWARD, SCROLL_BACKWARD and DISMISS pass raw integers into the AccessibilityActionCompat constructor. The other scroll-direction action next to them already refers to a named platform constant, android.R.id.accessibilityActionScrollDown. So these five are inconsistent and hard to review. The fix is to use the matching AccessibilityNodeInfo constants: ACTION_FOCUS, ACTION_CLEAR_FOCUS, ACTION_SCROLL_FORWARD, ACTION_SCROLL_BACKWARD and ACTION_DISMISS.

These are compile-time int constants, so they are inlined and carry no runtime API-level cost. The resulting actionId values should be identical to the current literals. I need to confirm each mapping: 1, 2, 4096, 8192 and 1048576 against the platform definitions. I also need to check whether AccessibilityNodeInfo is already imported in this file, and add the import if not. A simple test should check that each constant's actionId equals the corresponding AccessibilityNodeInfo value. That catches any accidental mismatch and shows the change does not alter behaviour.